The terms screen garbles accented characters in the Spanish terms text. For example, "Nutriólogo" does not come out as written, because the raw resource is not decoded as UTF-8. Users need to read the conditions of use correctly before they accept them.

Today `inputStreamToString` wraps the stream in a `DataInputStream` and calls its deprecated `readLine()`. That method turns each byte into a char on its own and never decodes UTF-8. Every accented letter in the terms file comes out as two wrong characters. The stream is also never closed.

A `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8` fixes the decoding. I name the charset explicitly so the result does not hang on the platform default. Putting the reader in try-with-resources also closes the input stream. I keep the method's current behaviour of adding "\n" after every line, including the last one, so the text in `integra_terms` looks the same as before apart from the fixed characters.

The onboarding test should feed a UTF-8 byte stream of "Nutriólogo" into the method and expect "Nutriólogo\n". That pins down both the decoding and the trailing newline.